In the customer detail screen's record list, a record with an empty time or content can show text from a different record when rows are scrolled and recycled. Each row should show only its own record's values, and should be blank where that record has none.

Right now onBindViewHolder in CustomerDetailRecordAdapter takes the RecordBean at the position and calls setText on mItemCustomerDetailRecordTime and mItemCustomerDetailRecordContent only when createTime or content is non-empty. The existing comment already says this. RecyclerView reuses holders, so a TextView that was filled for an earlier record keeps that text when the new record's field is null or empty. That is how a recycled row ends up showing another record's value.

My fix is to add an else branch to each check that sets the TextView to an empty string. The non-empty path stays exactly as it is, and I'll update the comment so it describes the new behaviour. I'm keeping the TextUtils.isEmpty checks rather than passing the value straight to setText, because a null value would then go directly to setText, and that is probably not what we want here. A test should bind a record that has text and then bind a record with a null or empty time and content to the same holder. Both views should end up empty.